PickleComponent is written against a lifecycle interface and service registry whose names give no meaning: e.b.a.a.b_2 as the interface, methods a(), b() and c(), and calls such as com.wellara.core.framework.b_2.d().a(...). It is hard to tell which callback is termination, low memory or trim memory, or that beforeAppCreate registers PickleService. The other components are moving to a single readable lifecycle contract and registry. PickleComponent should follow them and keep its behaviour, so the modules read alike and stay easy to maintain.

PickleComponent currently implements e.b.a.a.b_2. In beforeAppCreate it registers PickleService through com.wellara.core.framework.b_2.d().a(...) with a supplier, e.b.a.b.a_2.a, that builds a PickleServiceImpl. It then stores the application in PickleContextHolder. Every other callback forwards to static helpers on e.b.a.a.a_2, and only single-letter names and argument lists separate one helper from another. I match the callbacks by their defaults: d(this) goes with a() and becomes onTerminate, c(this) goes with b() and becomes onLowMemory, and b(this) goes with c() and becomes onTrimMemory. If I pair these wrongly, each hook forwards to a different default, so this mapping needs care.

StreamComponent already uses named hooks and is moving to AppComponent, and PubChatsComponent is moving there in the same step. So I implement AppComponent, forward each hook to the AppComponentDefaults method of the same name, and register through CoreFramework.getInstance().registerService. Pickle's service is stateless, which is why it uses a supplier instead of an eager instance like PubChats. ImplProvider.of(() -> new PickleServiceImpl()) keeps that. I keep the order with registration first and PickleContextHolder.setContext second. The comment says getStorageDir and getPickleDir need the context, and both steps still run inside beforeAppCreate.

The rest of the class, including any onAppReady or onBackground override, probably needs the same renaming, and I should check it. Any component list or config that names PickleComponent should stay valid, since the class name does not change. A test should start CoreFramework with PickleComponent listed and check that PickleService resolves to a PickleServiceImpl after beforeAppCreate. It should also check that PickleContextHolder holds the application, and that onLowMemory and onTrimMemory each reach their own default.